The CodeTable tests repeat the same setup four times: build a CodeTable on the test context, call init, then wait for the update task to stamp lastUpdateTime and for E100 to resolve. Every copy has to carry the same wait-helper call and the shared preferences in the right order. This makes the tests noisy and easy to get wrong when a new case is added. I want each test to get a ready table in a single step, while keeping the current waiting behaviour and assertions unchanged.

Today each test builds a CodeTable from context, calls init, and then passes the table along with params() to a static awaitTable helper. That helper polls in two steps. First it waits up to 200 times 50 ms for the preferences to contain lastUpdateTime. Then it waits up to 100 times 50 ms while getCodeValue("E100") still returns "E100". The same three lines of construct, init and await show up in syncInitFetchesTableAndLaterReadsItFromFile, in asyncInitFetchesTable, and twice in the version-mismatch test. Nothing fails because of this. It is just duplication, and a later test could easily forget the wait or call it with the wrong arguments.

I'll fold construction and init into the helper and have it return the table. Because it needs context and params(), both of which are instance members, it becomes an instance method rather than a static one. The polling loops and their bounds stay exactly as they are, so timing behaviour doesn't change. Some tests assert that E100 is still "E100", for example when the server holds "default" or when test mode is off. For those, the second loop simply runs out its bound, as it already does. I'm keeping the helper close to the current shape, with no configurable predicate, because every caller waits for the same condition.

Setup that must happen before construction still has to come before the call. That covers CodeTable.setInitSync(false), CodeTable.setTest(false), clearing params(), and startServer. The helper creates the table only after those run, so the ordering stays correct. The version-mismatch test reassigns table, so it uses plain assignment to the returned value. The assertions themselves stay the same, and they keep pinning the fetched values and the lastUpdateTime stamp.